When replying to a post with photos, a failed upload leaves the loading overlay on screen forever. A second send attempt can also inherit leftover upload count and URLs from the previous try. Failed uploads should clear the overlay, and each send should start fresh.

When btn_send is tapped with photos in Bimp.tempSelectBitmap, loadView becomes visible and uploadPic() runs. In the REQUESTCODE_POST_UPLODEPIC success branch, uploadPicUrl and picSize accumulate, and sendReply fires once every picture is in. Two paths never hide loadView. One is the else branch of that check, which is probably a response that is not a success. The other is onDataError, which only calls complete() before delegating to super. On either path the overlay stays up. Also, picSize and uploadPicUrl are reset only after a fully successful batch, so a retry after a partial failure counts against stale values and may send wrong URLs or never reach the threshold.

My fix hides loadView in both failure paths, checking the request code in onDataError so other requests are untouched. It also resets picSize and uploadPicUrl at the start of each send rather than relying on the success-path reset. A test should fail one upload, check that the overlay disappears, then retry and check that only the new URLs are sent.